The single-file download path is moving onto the OkDownload library and LiveEventBus. The callback that handles a download's result still expects the old task, listener, error and event-bus types, so it no longer fits the new listener or the tasks the starter now builds.

It needs to work with OkDownload tasks and the new download listener. The failure and success behaviour must not change. A failed download still announces a failed-download event with its URL and file name, or an empty name when none is known. A successful one still clears its notification and refreshes the download service if it is running.

Today `DownloadResultCallback` is a `Function1<Any, Unit>` with two public constructors. Their parameter order picks kind 0 or kind 1. Both take a `TaskStateListener`, a `DownloadTask` and a `DownloadError`.

On a failed result it calls `listener.updateState` with the task. It also publishes a `DownloadFailedEvent` through `EventBus.get(...).publish(...)`, reading the file name from `info?.fileNameHolder?.fileName` with an empty-string fallback. On success it cancels the notification by `task.taskId` and refreshes `DownloadService` only when `isRunning`. Kind 1 first removes the task from `DownloadService.activeTasks` by `taskId`, whatever the outcome.

The rest of the download code is switching to OkDownload. The starter now builds `DownloadTask.Builder` tasks, and the listeners extend `DownloadListener1`. The new `DownloadCallbacks` listener keeps a `SpeedCalculator` per task and calls `updateState(task, speed, state)`. So this callback has to hold a `DownloadCallbacks`. The third value it carries is probably the one handed on to `updateState`, which makes it a `SpeedCalculator`.

I will keep the kind dispatch and both constructor shapes, because the call sites choose the kind by argument order. Only the types and member names change. Identity becomes `task.id`, the file name becomes `getInfo()?.filename`, and the event goes out through `LiveEventBus.get(name).post(...)`. An adapter over the old interfaces would just preserve types that are going away.

There are a few edge cases. When `getInfo()` returns null, or the filename is null, the event must still carry "" rather than fail. The `activeTasks` removal now uses `task.id`, so whatever inserts into that map has to use the same key. I still need to check where entries are added. The same applies to `DownloadNotifications.cancelNotification`, which must agree on `id` with `updateTaskProgress`. The call sites that construct this callback also need a look, so they pass the new listener and a `SpeedCalculator`.

Tests should cover both kinds with true and false results:
- On a failure, a `DownloadFailedEvent` is posted under `DownloadFailedEvent::class.java.name`, with the task URL and the filename or "".
- Kind 1 removes the id from `activeTasks` even on failure.
- On success the notification for `task.id` is cancelled, and `refresh(true)` happens only while the service is running.